On the add-order form, the total doesn't follow the customer's address. If the customer address is picked last, or changed to another city, the total should be recalculated with that city's door price and the new distance. A stale or wrong-city total misquotes the customer.

The total on OrderAddActivity is built from three parts: a per-door price that depends on the city, a distance charge of 6 per km beyond the first 30 km between the two addresses, and 60 per month for the order time. The existing priceRule test checks the 深圳 price for 防火门. The total probably takes its door price from the wrong place, or it is only recomputed when certain fields change. So setting order_add_address2_ll after everything else either leaves the old total or prices with another city. I want every change of the customer address to trigger a full recompute that uses the customer's city and the fresh distance. I don't want to patch only the first selection.

The test should fill the type, one door, a 深圳 address1, the method and the time first, and set address2 last. Picking 北京 should give ￥11812 (220 + 1922×6 + 60). Switching to 上海 should then give ￥7442 (230 + 1192×6 + 60). That proves the value follows changes and is not just set once. The distance comes back asynchronously, so the test waits on the displayed text instead of asserting straight away.